The reaction-building code for cellulose reuses local variable names from the glucose class. In the Cu(OH)₂ branch, the HNO₃ branch and the fermentation (Lenmen) branch, the cellulose copy is called Gluco. The Cu(OH)₂ base copy and the nitric acid copy are both called tmpMuoi, as if they were salts. Starch, sucrose, maltose and fructose have the same problem. Anyone reading or debugging these equations is misled about which substance each variable holds. The local names should say what they actually are. The reactions produced must stay exactly the same.

In the cellulose class, each reaction method builds its left-hand side by copying this into a local CXenlulozo and wrapping it in CChatThamgia_PT. That local is named Gluco, but it holds cellulose. In the Cu(OH)₂ branch, which runs only when tmpDieukien is null, the copy of the base is declared as CBazo tmpMuoi. In the HNO₃ branch, the copy of the acid is declared as CAxit tmpMuoi. None of these is glucose or a salt. The names look carried over from the glucose class, where Gluco and a salt variable would make sense.

This is purely a readability problem, but it is a real one. The Lenmen branch swaps sCongthuc and sCongthucCautao on the copy, and the HNO₃ branch uses string coefficients like "3n" on polymer terms. When I'm checking those, a variable called Gluco makes me stop and wonder whether a glucose object is actually being passed in. A CAxit named tmpMuoi raises the same doubt about whether a salt is involved.

I'll rename by role. The cellulose copy becomes Xenlulozo, the base copy becomes tmpBazo, and the acid copy becomes tmpAxit. In the Cu(OH)₂ method, the declarations sit at the top of the method rather than inside the if, so I rename them there and at every use. In the HNO₃ and Lenmen branches, the declarations are block-local. I considered a wider cleanup, such as pulling the repeated "copy self, show structural formula, wrap, set coefficient" pattern into a helper. I decided against it. The coefficients differ per branch, and the Lenmen branch swaps both formulas while the others only overwrite sCongthuc. A helper would hide those differences, and this task is meant to carry no behaviour change.

Shadowing is the edge case to watch. Naming a local Xenlulozo inside CXenlulozo could collide with a field or an existing local of that name. I need to confirm nothing else in those scopes already uses Xenlulozo, tmpBazo or tmpAxit. The Cu(OH)₂ method also has tmpThamgia, Vetrai and Vephai declared nearby, and those are untouched. The substitution must cover every use: the assignment of sCongthuc, the formula swap in Lenmen, and the CChatThamgia_PT constructor argument. Missing one would either fail to compile or, worse, silently point at a stale name if one remained in scope.

The same renaming applies to the sibling classes. CTinhbot gets Tinhbot, CSaccarozo gets Saccarozo, CFructozo gets Fructozo, and CMantozo gets Mantozo. In those classes too, the base copy becomes tmpBazo and the acid copy becomes tmpAxit. In CMantozo, the second CGlucozo product in the hydrolysis is currently named Fructo even though it is glucose, so I'll name it Gluco1. The Cu(I) salt-reaction copy in CMantozo is named Andehit, and it becomes Mantozo. Other carbohydrate classes probably have the same leftovers and deserve a look.

Since behaviour must not change, tests should pin down the generated equations rather than the names. For cellulose, I'd check three things. With Cu(OH)₂ and a null condition list, the result has 2 of the structural-formula cellulose and 1 Cu(OH)₂ on the left. With HNO₃, the acid term carries coefficient text "3n". Under Lenmen, the cellulose term has coefficient 1 and its formulas swapped. Comparing these outputs before and after the renaming should show no difference.